The accessors on AnalyticsComponent have names that say nothing about what they return. getUserStore gives an EventTracker, getClock a UserTracker, getNetwork a TriggerControl, and getStorage and getLogger both give a ScreenViewTracker. The interface even carries a comment warning that callers have to pick by return type. Every accessor should be named after what it returns, so that call sites in login, settings, module wiring and tests read correctly and the two screen trackers can be told apart.

Today AnalyticsComponent declares getUserStore, getEnvironment, getClock, getStorage, getDeviceInfo, getShutdownHook, getLogger and getNetwork, each returning an unrelated type. The interface comment admits the names don't match and that getStorage and getLogger both return ScreenViewTracker. The confusion already leaks into callers. SyncLoginRequest says "the clock is updated" where it actually tracks the user. SettingsFragment calls its component field locationManager and calls getNetwork to reach the trigger control. The fix is to rename every accessor after its type: getEventTracker, getRoleTracker, getUserTracker, getScreenViewTracker, getUserProfileUseCase, getLifecycleUseCase and getTriggerControl. The second ScreenViewTracker becomes getDetailsScreenTracker, since both implementations return DetailsScreenTracker there. getSettings and getManager already fit and stay as they are. I'll drop the warning comment because it no longer applies. I could instead add clearer aliases and deprecate the old names, but callers are internal, so a straight rename is simpler.

Every implementer and caller has to follow: the Kotlin AnalyticsComponent2, this test component, SyncLoginRequest, SettingsFragment, AnalyticsModule and UserTrackingTest. Other users probably exist, and a full compile will surface them. Behaviour should not change. AnalyticsComponent2 still builds a new instance per call except for the manager and the lifecycle use case. In the test component, getRoleTracker and getTriggerControl still throw UnsupportedOperationException. The existing tests should pin this down: alias and identify calls, and anonymity clearing the identity, all work the same through the renamed accessors.